The enquiry step on the bill payment screen is broken because its submit click handler refers to screen fields by names the activity does not declare, so it cannot read the phone number and value or send the request. The handler should read both inputs, lock the enquire button, and send the invoice enquiry with the screen's real credentials and service id, so the later payment step gets the data it needs.

SubmitClickListener reads activity.phoneNumberInput, valueInput and enquiryButton and stores into activity.phoneNumber, while the activity (probably WellaVikOrange) declares its inputs as PhoneNumber and value, its button as enquiry, and keeps the number in sMobileNumber. Credentials are named sAccess and LogUserId, not accessToken and userId. I align the listener with the activity's names rather than renaming the activity, because PayClickListener and VerifyClickListener are also being moved onto sAccess, LogUserId and sMobileNumber. Where the activity is simply missing what the listeners need, the activity changes instead: api becomes apiService, sServiceID becomes serviceId, mLoadingDialog becomes waitDialog, and pendingValue and billDate are added as fields.

Ordering matters. This handler must set sMobileNumber and create waitDialog, because PayClickListener later reads the number for payInvoice and calls setVisible on waitDialog without creating it. The logic stays as it is: if either input is empty, a fill_all_f toast appears and nothing is sent. A test should fill both fields, click, and check three things: enquiry is no longer clickable, sMobileNumber and pendingValue match the inputs, and getInvoiceWithShipping receives "v2", pendingValue, sAccess, LogUserId, serviceId, sMobileNumber and "". A second test should leave one field empty and check that no request is queued.